The scene-building code in SceneBuilder is hard to read. Nearly every place a location is handed to the scene carries an explicit cast to BaseComponent, including casts applied to a bare null, and these add noise without telling the reader anything. Separately, formatHttpDate reads calendar fields by raw numbers (7, 5, 2 and so on) and needs a comment just to say what they mean. Please make both areas read clearly without changing behaviour: the scene should be built exactly as before and the formatted HTTP date string should stay the same.

The location-placement method builds each object in one of two ways. It calls location.getAnimatedModel when mapFunction * 181561261 is -1 and multiLocIds is null. Otherwise it constructs an AnimatedLocation, passing a final argument of (BaseComponent) null. The result then goes to one of several scene.addSprite overloads, always wrapped in (BaseComponent), and the unused second-object slot gets another (BaseComponent) null. This pattern repeats for wall types 0 through 3, the decoration types 4 through 8, type 22, types 12 and up, and the 10/11 case, so the casts make up a large share of each line.

These casts on the object variables look redundant. The variables are assigned either a getAnimatedModel result or a new AnimatedLocation, and then passed where a BaseComponent is expected. If object, dynamic, objectEast, objectSouth and objectFirst are already declared as BaseComponent or a subtype, the cast does nothing, and I need to confirm those declarations before dropping it. The null casts need more care. A cast on null can decide which overload is chosen, so I have to check that the AnimatedLocation constructor has no other nine-argument overload that an uncast null could also match. I also have to check that each addSprite call with a plain null still resolves to the same overload. Two of the addSprite variants both take ten arguments, so argument count alone does not keep the choice unambiguous, and I will verify that against the Scene class rather than assume it. If the compiler accepts every call and picks the same targets, the bytecode behaviour is unchanged. In the type 8 branch I am only touching the first argument; the cast on objectSecond there is left as it is.

formatHttpDate calls TimeFormat.calendar.get with 7, 5, 2, 1, 11, 12 and 13, and a comment maps those to day of week, day of month, month, year, hour of day, minute and second. The cleaner fix is to use java.util.Calendar's named constants, DAY_OF_WEEK, DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, which have exactly those values. The explanatory comment then becomes unnecessary and can go. This requires importing java.util.Calendar next to the existing Date import. I prefer the named constants over keeping the numbers with a better comment, because the names cannot drift out of sync with the code.

Some edge cases are worth keeping in mind. HOUR_OF_DAY is the 24-hour field (11), not HOUR (10), which is 12-hour, so picking the right name matters. MONTH stays zero-based and DAY_OF_WEEK stays 1-based from Sunday, and the existing comment about the -1 and the zero-based month still holds. The note that the shared static calendar must not be used concurrently, and that its time zone decides the numbers behind the literal "GMT", also remains true.

Nothing outside this file should need to change. The method signatures are the same, and the only new dependency is the standard Calendar import.

For testing, I would check that formatHttpDate returns the same string as before for a few fixed timestamps. Good choices are one with a single-digit day, hour, minute and second to exercise the two-digit padding, and one near a year boundary. The test has to account for TimeFormat.calendar's time zone, since the output depends on it. For the scene side, compilation mostly guards the cast removal. A check that placing a wall, a diagonal decoration and a type 10 object still produces the same scene entries and collision flags would confirm the overload choices did not shift.